The image cache classes use local variable names that say nothing about what they hold, and some are misleading. In the puzzle cache, the part of the path that names the file is called `fDate`, and the array it comes from is `fColor`. The string resource id for the API base URL is `fint`. Anyone reading `testFile` or `openBitmap` has to reverse-engineer what each variable is. I want these renamed to describe their contents. Behaviour must stay exactly the same.

In `testFile` and `openBitmap`, the code splits the incoming path on "/" into `fColor` and takes element 1 as `fDate`. It then builds the cached file from the album storage folder, that element and ".svg.gz". Nothing about a colour or a date is involved, so `split` and `name` describe what is really there. In `testFile`, `fint` holds the value stored under "api_url", which is used as a string resource id for the base URL; `apiID` says that. I am keeping this a pure rename. I leave the `split[1]` indexing alone, along with its assumption that the path contains a slash, and the resource lookup with its default of 0. Changing any of that would be a behaviour change and belongs in its own task.

The same kind of naming shows up in the sibling caches, so I am fixing them together for consistency. In the SVG cache, `gh`/`test` become `in`/`bytes`, and `myDir` becomes `myFile` because it is a file, not a directory. In the pixel cache, `fileColor150`/`fileGray90` drop the unexplained numbers, and `ets` becomes `name`. In the splash activity, `oT` becomes `netTime`. No new test is needed. The existing behaviour should hold: a cached ".svg.gz" under the second path segment is not downloaded again, and opening reads that same file.